The view interface exposes its context through an unclear accessor named getContext2, and the billing manager has a similarly suffixed hasSubscription2. These names say nothing about their purpose and make presenter and subscriber code hard to read. They should get clear, descriptive names, applied consistently everywhere they are called, with behaviour unchanged.

In BookmarkUpdateSubscriber, when bookmarkIds is not empty, the code builds an AlertDialog. It reaches the context through presenter.getView().getContext2() three times: once to create the builder, once to read and format R.string.delete_bookmark_not_found_at_update with the id count, and once, only when keepFlags[0] is set, to append the appendix string. The trailing "2" in the name is unclear, and it is spread across many presenters and message-bus subscribers. I am renaming the accessor on the view interface to getViewContext. I keep it a plain rename and do not add a helper that caches the context or the Resources. That keeps every call site a one-token change, and it keeps the dialog text, the appendix condition and the formatting exactly as they are.

The interface declaration and each view that implements it also need updating. So do all the other callers, including IssueOpenPresenter, SettingsPresenter and the bus subscribers, along with the billing rename to hasSubscription. The compiler will flag anything I miss. A test should check that the bookmark-not-found dialog message still includes the count and adds the appendix only when the flag is true.